The image-loading helpers call the image library through short, unclear names such as l_2, p_2 and s_2, with one-letter methods like e, g, i, j and f. Nobody can tell what these calls do without tracing them, and the code will not build against the published Picasso library. I want these helpers to use Picasso's real public API (the Picasso instance, its request builder and its Target callback) while loading exactly as they do now: same URLs with the cache-busting suffix, same resize, transform and crop options, and same banner-height recording.

Right now every helper in ImageLoaderKt gets a loader with l_2.e() and a request with g(url). It then chains single-letter calls on the p_2 request before ending with f(imageView, null). The banner helper also builds an anonymous s_2 whose methods c, a and b log and record a bitmap height. From how they are used, the meanings are clear: e() returns the shared Picasso singleton, g(url) is load, i(width, 0) is resize, j(options) is transform, d() and a() are fit and centerCrop, and f(view, null) is into with no callback. On the s_2 callback, c receives the Bitmap and a LoadedFrom value, a receives the placeholder Drawable, and b receives the failure Exception.

The need is readability and buildability, not new behaviour. Any reader has to rebuild that mapping in their head, and the code does not compile against Picasso's real classes. I will rewrite each call with its real name: Picasso.get(), load, resize, transform, fit, centerCrop, into(imageView, null) and into(Target). The anonymous callback becomes a Target with onBitmapLoaded, onPrepareLoad and onBitmapFailed, and its source parameter becomes Picasso.LoadedFrom.

I could add a thin wrapper around these names, or keep aliases so existing call sites stay untouched. But the short names carry no meaning worth keeping, and a wrapper would just be one more layer to read. Calling the library directly is simplest and matches what the code clearly intends.

The main trap is that the one-letter names are overloaded and have to be mapped by meaning, not by letter. On the loader, g is load; on the request, g takes the Target and is into(Target). On the request, a() is centerCrop; on the callback, a is onPrepareLoad. So I check each call against what it receives. In the banner helper, secondCreator.g(callback) must become into(callback), not a second load. The URL handling must not change: loadImage and the banner helper still add "?v=" plus Application.getDateForImageUrl(), and the other three helpers still load the bare url. resize keeps width with 0 as the second dimension in all three places that use it. The unused Application instance locals stay as they are, since they change nothing.

Other places need attention too. ImageOptions is passed to transform, so it probably has to implement Picasso's Transformation interface, and that still needs a look. The build also has to depend on the real Picasso artifact. Other classes that use similar short names for library types, such as Kotlin's Lambda and Function1 or androidx's ViewModel and MutableLiveData, probably need the same cleanup. Any of them left half-converted will fail to compile.

A test should pin down the behaviour that matters. The suffixed helpers must request the URL with "?v=" and the date value, and the plain helpers must request the bare url. The rounded helper must resize to (width, 0) and apply the transform. The simple helper must apply fit and centerCrop. In the banner helper, onBitmapLoaded must store bitmap.getHeight() under the given position in Application.getHomeBannerHeight(), and a failed load must record nothing for that position. All helpers must do nothing when the url is empty, which TextUtils.isEmpty guards.